On the online buttons grid, pressing a button and then dragging so the grid scrolls still opens that button's context menu once the long-press delay passes. The menu should open only on a real press-and-hold. It should not open when the grid has taken the gesture over as a scroll.

In the online tabs test, a touch down on a cell's button followed by a wait of 700 ms shows the onlineButtonContextLayout menu. The long-press timer that drives this probably starts on ACTION_DOWN and is never cancelled when the GridView intercepts the gesture for scrolling. So a drag still looks like a long press. The fix probably belongs in the button's touch handling: the pending long press is cancelled when the parent takes the gesture (ACTION_CANCEL) or when movement goes past the touch slop. Cancelling only on ACTION_UP would not be enough, because an intercepted gesture never delivers that event to the button. That handling code still needs a look.

The test should pin down the drag case right next to the existing hold case, reusing the same cell and coordinates. It sends a down event, moves about 40 pixels, moves back to the start point, waits 700 ms, and asserts the menu is still GONE. It then does the plain down-and-wait as before and expects VISIBLE. Moving back to the start matters. It shows that only the takeover cancels the press, not where the finger ends up.